When items are inserted, removed or moved in an adapter wrapped by the header adapter, the list does not update correctly. Only range changes reach the outer adapter today. Structural changes should reach it too, at positions shifted past the headers, so the RecyclerView animates and binds the right rows.

WrappedAdapterObserver listens to the inner adapter and currently overrides only the range-changed callback with a payload. That override forwards to headerAdapter, adding getHeaderCount() to the start position. Insert, remove and move events fall through to the base AdapterDataObserver, whose callbacks probably do nothing. So the outer adapter never learns about structural changes, and the RecyclerView ends up out of sync with the data. I'll override onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved and forward each one with the same header offset. That keeps the fine-grained animations, which a blanket notifyDataSetChanged would throw away.

For moves, the outer adapter only offers notifyItemMoved for a single item, so I'll offset both the from and to positions and ignore itemCount. RecyclerView moves normally carry an itemCount of 1, so this should be fine, but multi-item moves would not be reported in full. A test should wrap an adapter behind a few headers, then insert, remove and move items in it. It should check that the outer adapter gets each notification at the inner position plus the header count.